The ball contact listener, like much of the game code around it, calls the physics and graphics library through short, unclear method names such as `c()`, `a()`, `b()`, `m()` and `g()`. These names do not match the named methods the library documents, so the code is hard to read and review, and it is hard to keep building against the library. The listener should use the library's ordinary named calls instead. How each contact type (coin, skull, treasure, block, wall, cannon sensor, storm, scatter, multiple-ball) is handled must stay exactly the same.

The listener implements the four Box2D-style callbacks. Each callback takes both fixtures from the contact, returns early if either fixture or its user data is null, and then runs a chain of `isContact*` checks. Every check asks whether the first fixture's user data is a certain game type and the second fixture's user data is a `BallActor`. The handlers then cast the user data and set flags or change values. `ContactSquare` subtracts `b.StrengthBall * Assets.ballPower` from the block's `deger` and copies the block sprite's colour into `GameScreen.blockColor`. `ContactMultipleBall` puts the ball to sleep, gives it a new velocity at `scatterNum.get(0) * 20` degrees, and drops its alpha to 0.5. All of this goes through calls like `fa.c()`, `contact.a()`, `contact.b()`, `s.sprite.m()`, `b.body.b(false)`, `b.body.a(Vector2)` and `b.sprBall.g(0.5f)`.

The cause is simply the names. It is unclear what `c()` or `m()` does unless you already know, and they do not match the library's public names. From how each one is used, the mapping looks clear. `Fixture.c()` reads user data, so it becomes `getUserData()`. `Contact.a()` and `b()` become `getFixtureA()` and `getFixtureB()`. `Sprite.m()` is compared with and assigned to a colour, so it becomes `getColor()`. On the body, `b(false)` becomes `setAwake(false)` and `a(Vector2)` becomes `setLinearVelocity`. `sprBall.g(0.5f)` becomes `setAlpha(0.5f)`. I still need to confirm that these overloads exist with the same argument types in the library version we use.

I'm doing this as a straight one-for-one rename and leaving the logic alone. I could wrap the user-data lookup in a helper, or turn the `isContact*` chain into a type-based dispatch. But that would mix a behaviour-sensitive refactor into what should be a purely mechanical change, and it would make it harder to check that nothing else moved. The same reasoning applies to the names inside the game itself: `ContactKuruKafaBegin`, `ContactSimsek`, `deger` and `StengthBall` are game-side identifiers and stay as they are.

A few subtleties must be kept. The checks are one-directional: only fixture A is tested as the target and fixture B as the ball. I leave that ordering as it is, and I don't swap arguments while renaming. The null guards on the fixtures and on their user data stay in all four callbacks. The `blockColor` update keeps its `equals`-then-assign shape. Whether it stores a reference to the sprite's colour or a copy depends on what `getColor()` returns, and I should look at that rather than assume. `counter` and the other local state are untouched.

This can't be done in this file alone. `BallActor` uses the same short names for its atlas lookup, sprite bounds, origin, colour and draw, for body creation and destruction, and for velocity reads and scaling. `SaveManager`, `BallSpawner` and `GameScreen` use them for array size, add, get and clear, `stage.addActor`, asset manager lookups, texture filters and `TimeUtils.nanoTime()`. Those files get the same treatment, and any remaining caller elsewhere probably needs the same sweep before things build cleanly.

For verification, the project should first compile against the library with none of the short names left. Beyond that, a small world-based test should pin down the behaviour. When a ball hits a block, `deger` should drop by `StrengthBall * ballPower` and `soundRect` should be set. A coin contact should set `contactCoin`. Leaving the cannon sensor should set `collisionState`. When a ball that is not already a new ball hits a multiple-ball target, its alpha should become 0.5 and its velocity should point along the chosen angle. Contacts with null user data should be ignored.